When symbols are passed to unsubscribeSymbols in SymbolSubscriber, the known symbols go into the socket message as whole info objects, so the server receives their toString text instead of symbol names. The message should carry only plain symbol names, the same way the single-symbol path already does. This also has to work with SocketManager's singleton, which is now reached as a property.

Right now unsubscribeSymbols builds a list of Any. It adds the given symbol strings, then adds every SymbolInfo from SymbolInfoProvider as a whole object, and hands the list to SocketManager.getInstance().subscribeSymbols. When the socket message is built, each SymbolInfo is written out with its toString, so the known symbols never go out as names. The single-symbol path above it already maps symbolInfos to it.symbol and calls subscribeSymbolsRaw. I'll make this method do the same: map the infos to their symbol names and send through subscribeSymbolsRaw. That matches a working pattern instead of teaching subscribeSymbols to unpack SymbolInfo. The list can still hold duplicates when a passed symbol is already known. I'm leaving that as it is.

SocketManager's singleton is now reached through an instance property rather than getInstance(), and the other callers are moving to that form. So both calls here switch over. I'll also give SymbolSubscriber an instance property returning the object itself, so callers written in that style still compile. A test should check that the list sent for unsubscribeSymbols contains only strings: the given symbols followed by each known symbol's name.